API responses can't be read into typed models right now. Asking the shared HTTP client for a body as a model type fails, because the client has no way to turn JSON into objects. Callers should be able to get a typed body back directly. Fields in a response that the model doesn't declare should be skipped quietly rather than failing the call.

Right now ClientHolder builds its single shared client with the OkHttp engine and a configuration block that does nothing. It only returns Unit. No content negotiation is installed, so a call like body<T>() on a response has no converter for JSON. That is why typed reads fail. Every API request goes through this one client, so the fix belongs in its setup and not in each caller.

In the client config I install the ContentNegotiation plugin and register kotlinx JSON for application/json. I build the Json instance from Json.Default with ignoreUnknownKeys turned on. Servers often send more fields than a model names, and a strict decoder would throw on every extra key. I want the Default settings kept apart from that one flag. I also document the behaviour on the field. The engine and the account session stay the same. A test should decode a JSON body that has an extra, undeclared key into a model and check that the known fields come through. Call sites that read bodies as plain text probably still work, but they need a look.